The recite-word view model will not compile. Its imports point at bare packages such as command, itembinding and reciteitem, and it uses an ItemLayoutBinding type. None of these match the project's real packages or the binding collection adapter library. The imports and the list binding need to resolve against the real classes so the screen builds and its word list renders.

ReciteWordViewModel currently pulls BindingAction and BindingCommand from a top-level command package. It takes ItemLayoutBinding from itembinding and ReciteWordItemViewModel from reciteitem, and none of these match where those classes actually live. The binding commands belong in sn.ai.libcoremodel.binding.command. The item view model sits under sn.ai.brarodex.ui.fragment.recite_word. The list binding should be the ItemBinding from me.tatarka.bindingcollectionadapter2. The sibling view models (WordParaphrase, Question, Msg, RoomList) are getting the same fix, so I'm aligning this one with that pattern. I'm not inventing a local wrapper type.

The itemBinding field keeps the same shape. ItemBinding.of takes the (binding, position, item) lambda and calls binding.set(5, R.layout.item_recite_word_today). Variable id 5 and the layout stay as they are. The other files are also renaming their layouts, so whether item_recite_word_today actually exists still needs a look. The sn.ai.brarodex.R import still needs a look too. The real test is that the module compiles and each row inflates with its item bound to variable 5.